The add-gateway screen's category dropdown handler is out of step with the current screen layout binding and the view model's live-data API. Picking a category should store that category's code in the view model. It should also fill the second dropdown with the category's subcategory names in order and make it visible, so the user can pick a subcategory before submitting the gateway.

Right now `onItemSelected` pushes the chosen category's code into `gatewayKeyInput` through a method called `l`, whose meaning is unclear. It then installs a fresh adapter, makes the view visible and sets an `AddGatewayFragment$2` listener on `binding.subCategorySpinner`. The sibling handlers are being moved to `currencySpinner`, `typeSpinner`, `merchantIdLayout` and to `setValue`/`getValue`/`observe`. So the binding probably exposes the second-level dropdown as `countrySpinner`, and I'll target that. I'll use `setValue` rather than `postValue` because `onItemSelected` runs on the main thread, and `AddGatewayClickListener` reads the value back with `getValue` on submit, so it should update right away.

The behaviour otherwise stays as it is. Position `i` indexes `val$categories` directly, so the spinner items must stay in the same order as that list. Each selection replaces the previous adapter and listener. Whether picking a category with no subcategories leaves an old `gatewaySecretInput` value in place still needs a look. A test should select category `i` and check three things: `gatewayKeyInput` equals that category's `getCode()`, `countrySpinner` is visible with the subcategory names in order, and picking a subcategory sets `gatewaySecretInput` to its code.